The tariff profile's fields have names that don't match what they hold. `amount` and `date` hold a time window, `title` and `description` hold sum limits, and `comment`, `owner`, `status` and `reference` hold commission settings. The store test therefore reads as if it sets unrelated text fields. Tariff code should read clearly, with each field named for its meaning and the stored record format unchanged.

Today `CmsProfile` keeps eight string fields with misleading names. Only their Russian comments say what they are: start and end time, minimum and maximum sum, fixed commission, percent, and minimum and maximum commission. `toRecordString` and `parse` tie each field to a fixed offset, so the names carry no meaning. The test builds a tariff by assigning "08:00" to `amount` and "2.50" to `owner`, which makes it hard to check. I will rename the fields to `fromTime`, `toTime`, `minSum`, `maxSum`, `fixedFee`, `percent`, `minFee` and `maxFee`. The defaults, pad widths and substring offsets stay exactly as they are, so records already stored still parse the same way.

A plain rename is enough, and a wrapper object or accessors would add nothing on this small J2ME-style class. Every user has to move with it. That includes the tariff selection and commission code in `PaymentScreen` and the assertions in `ServerTest` and this store test. Other users still need a look. The store test should keep pinning down the round trip through `RmsSettingsStore`. It should check that the record string is identical, and that the fields come back in order, with `maxSum` still holding its default "999999999.0".